Several click handlers in MainActivity have names that do not match what they handle, and this makes the code hard to follow. The handler for a station-log row is called onFilterItemClick, though it opens packet history, station detail, map and weather options for a heard station. The main menu row handler is called onDialogListItemClick. The handler for a source chip is called onHeardListClick. Each handler should be named after the UI element it serves, and every caller should use the new names. Behaviour stays exactly as it is today.

MainActivity has three misnamed static click handlers. onFilterItemClick looks up the HeardEntry at the clicked position in heardEntriesRef and builds a menu that begins with "Packet History" and "Station Detail". The station log's listView calls it, and the surrounding comment already calls it a station-log row. onDialogListItemClick closes the main menu and runs the action for the clicked row, and its doc comment says "A row of the main menu". onHeardListClick just forwards to onHeardFilterClick, and its doc comment calls it a source chip of the station log. So in each case the name and the comment disagree, and the comment is the accurate one.

The fix is a plain rename to match the comments: onHeardLogItemClick, onMainMenuItemClick and onHeardSourceClick. I am renaming rather than merging or restructuring. onHeardSourceClick could be folded into onHeardFilterClick because it only forwards. But HeardLogClickListener dispatches on a selector: 0 goes to the filter handler and anything else goes to this one. Keeping two entry points keeps that split readable, and it leaves room for the source chip to diverge later. Signatures, parameters, @JvmStatic and the bodies all stay the same.

Other code calls these by name, so the callers have to change in the same step. The two call sites inside MainActivity need updating: the listView listener and the menuList listener. ItemClickDispatcher2 calls onMainMenuItemClick in case 1 and onHeardLogItemClick in case 0, and HeardLogClickListener calls onHeardSourceClick in its else branch. Because the methods are @JvmStatic, the Java caller binds to the exact name, and a missed reference would fail to compile rather than misbehave. I still need to search the project for any remaining use of the old names, including reflection or string references.

No behaviour changes, so a test only needs to confirm the wiring. Clicking a station-log row should still offer the packet-history and station-detail options. Clicking a main-menu row should close the dialog and run that row's action, while a header row with a null action does nothing. A source chip should still go through onHeardFilterClick.